Permission request codes are scattered as bare numbers through the messaging and contacts screens. The E911 permissions screen is launched with 1221 and its result is matched on 1221. The read-contacts request uses 3017 in both the request and the result handler. Each screen repeats these numbers by hand, so one typo or one-sided edit silently breaks the flow: the result arrives but nothing handles it. The codes should be defined once and referred to by name everywhere, so request and handling stay in step. Runtime behaviour and the code values must not change.

In the compose-message fragment, the E911 permissions screen is started in two places through Utils.launchE911PermissionsActivity with 1221 and 3029. onActivityResult switches on 1221 and calls handleLocationPermissionsResult. The contact-search path calls checkAndRequestReadContactsPermission with 3017, and onRequestPermissionsResult has a case 3017 that loops over the permissions and records the first-time-asking flag. Every pairing depends on the same literal being typed at both ends. The contact details, group attendees and contacts list screens repeat the same numbers. There, 3025, 3021 and 3022 are also typed by hand.

The root problem is duplication with no single source of truth. Nothing ties the 1221 passed at launch to the 1221 in the switch. If someone changes one side, the result falls through the switch with no error. I want the E911 screen's code to belong to the permissions activity itself, as LocationPermissionActivity.REQUEST_E911_ACTIVITY, because that activity owns the flow and every caller launches the same screen. The contact, call and video codes are messaging concerns, so they go in the shared Constants class under conversation.models, as REQUEST_READ_CONTACT and the others. I could instead give each fragment its own private constant, but that keeps the duplication across screens and only hides it within each file.

One constraint matters. onActivityResult and onRequestPermissionsResult use switch statements, so the names must be compile-time constants, meaning static final ints. Otherwise the case labels will not compile. The values must also stay exactly 1221 and 3017. The E911 screen's result path is probably keyed on the same number elsewhere, and any code I have not moved would fall out of step. I am leaving 3029 as a literal here because nothing in this file needs to match it by name yet. The comment above the first launch call still mentions 1221 and 3029 by number. It remains accurate as long as the values don't change, but it needs a look.

Every screen that uses these numbers has to change together: compose message, contact details, group attendees, the contacts list, and any others I find by searching for the literals. Each one needs one or both of the imports. I should search the whole project for the remaining uses of 1221, 3017, 3021, 3022 and 3025, so that no launch site is left on a bare number that merely happens to match. In contact details, the 1221 check sits before the RESULT_OK check and requires non-null data. That ordering must stay as it is.

A test should pin the constants to their current numeric values, so a later edit cannot change them by accident. It should also confirm that launching the E911 screen from the compose fragment and delivering a result with that code reaches handleLocationPermissionsResult. Finally, a permissions result carrying the read-contacts code should still enter the contact-permission branch and mark the permission as no longer first-time.